On the current-deposit (huoqi) investment detail screen, the two figures shown in `timeText` and `num2Text` appear to be in the wrong relation. The value in `timeText` should come out larger than the one in `num2Text`, so the screen reads correctly. The account book test should guard against this going wrong again.

The test opens InvestDetailHuoqiActivity from the home screen. It waits for actionBundle to be populated and checks that the first list row is labeled "买入". It then verifies that the top-up button tv_zhuijia is in the window. Nothing checks the numeric header fields. The bug is probably in how the activity fills timeText and num2Text from the loaded data, either from swapped fields or from the wrong source value. I need to read the binding code in the activity to find the actual cause before fixing it.

The fix itself belongs in the activity. The test should pin down the relationship, not exact values, because the fixture data may change. I will parse both texts as doubles and require timeText to be strictly greater than num2Text. That also requires both views to hold plain numeric strings. If either view is formatted with units or separators, the parse will fail, and that needs checking. The assertion goes after the actionBundle await, so the views are filled before it runs.